ErrorHandlingCoroutine does not build against the kotlinx.coroutines library. Its failure hook has an unclear name that the library never calls, and its helper is not the library's. Uncaught failures of such a coroutine should reach the context's exception handler.

ErrorHandlingCoroutine extends AbstractCoroutine<Unit>, but the file imports neither AbstractCoroutine, Unit nor CoroutineContext. Its override is a method called z(Throwable). It hands a field f and the throwable to CoroutineUtils.handleCoroutineException, then returns true. The names z and f are unclear, and nothing ties z to the hook AbstractCoroutine actually calls. So the override probably never runs, and failures would not be treated as handled. The fix is to import the real types and override handleJobException(Throwable). Returning true keeps the meaning that the failure has been dealt with.

For the body, I call the library's CoroutineExceptionHandlerKt.handleCoroutineException with getContext() instead of the unexplained field f. That passes the coroutine's own full context, so an installed CoroutineExceptionHandler gets the failure. This matches a related file, ExceptionHandlers, which is also switching from CoroutineUtils helpers to the library's CoroutineExceptionHandlerKt and SequencesKt. I leave the constructor as it is. The library probably does not route cancellation through this hook, but I still need to check that. A test should launch this coroutine with a body that throws and a handler in its context, then assert that the handler receives the same throwable exactly once.